Opening an incoming link, such as a gallery link, stacks a second main screen on top of the first. Pressing back from the Gallery then lands on another main screen instead of home, and a further back press still does not leave the app. A link that arrives while the app is already running is not handled at all. The link's main screen should replace the existing one, so that back goes from Gallery to home and then exits the app. Links that arrive mid-session should be handled the same way.

The graph is built in code, with navigation_main as the start destination. The link handlers call navigate(navigation_main, link), which probably just pushes a fresh main destination over the start one. That leaves two main screens in the back stack, and back has to get past both. The test even presses back twice to work around it. I'd rather not change every handler, so I'll give the graph an action whose id is navigation_main itself. When navigate is called with that id, NavController looks up the action first and applies its NavOptions. Setting popUpTo navigation_main with inclusive true makes the new main screen take the old one's place. Navigating with the destination id and no options would not do this. The same action also covers any other handler that navigates to navigation_main, which seems right, but it's worth checking that no caller relies on stacking mains.

Because the activity is singleTask, a link that comes while the app is running arrives through onNewIntent, and nothing routes it today. I'll override onNewIntent, call setIntent so later reads see the new intent, and pass getData to IntentRouter.dispatch the same way onCreate does. Intents without data should be ignored. The test should press back once and find no GalleryFragment left, then press back again and see the activity finishing.